The server sends times with a six-digit fractional second. SimpleDateFormat would read all six digits as a millisecond count. To avoid that, each place that parses these times trims the fraction to three digits, using its own copy of the same regex replacement. The copies can drift apart. We want one shared way of normalising these times, used everywhere the app parses them, with parsing behaviour unchanged.

In this card view, two parse sites each call replace with the pattern "(\.\d{3})\d+" and "$1" before handing the string to SimpleDateFormat. One parses the date label and one parses end_time for the time views. The same inline expression appears in ExamDetailsActivity, ProgramExamView, LiveExamParticipatedView, ExamView, RoutineParentView, ProgramResultExtensionLoader and ExamLocalSource. Each copy compiles a fresh Regex at every call. If someone changes the rule in one copy, the others fall out of step. I'll add a small String extension in an app.util file that holds one precompiled private Regex and does the same replacement. Every site then calls it instead of its own copy. An extension reads naturally at the call site, keeps the existing try/catch around ParseException, and keeps the null handling.

Behaviour must stay identical. The first three fraction digits are kept and any further digits are dropped. Strings with three or fewer digits, or with no fraction, pass through unchanged. The timezone suffix is not touched. A unit test should pin down each of these cases. It should also check that a trimmed six-digit server string parses to the right millisecond value. All remaining sites, including files not yet converted, probably still need a search for the old literal.